Deleting a picture from the My Creations list can leak a database cursor. When the media lookup finds the file but the delete, the list update, or the calls back into the activity throw, the cursor opened for the lookup is never closed. Repeated failures can pile up open cursors and resource warnings. The cursor should always be released once the lookup is done, whether the deletion succeeds, finds nothing, or fails partway.

The delete path queries MediaStore for the row whose _data matches the picture's path. If moveToFirst succeeds, it reads the _ID, deletes that content URI, removes the entry at position from adapter.items, calls notifyDataSetChanged, and tells MyCreationActivity about the new count, and also that the list is empty when none remain. cursor.close() runs only after all of that. Any exception along the way skips it. That includes a failing resolver.delete, an IndexOutOfBounds from remove(position), or a ClassCastException when adapter.context is not a MyCreationActivity. Each failure leaves an open cursor behind.

I'll put the work that follows the query inside a try and close the cursor in a finally. Try-with-resources would also work. But the null-check question on query's return value is separate, and try/finally keeps the existing structure closest to what is there now. I'm not changing what happens on failure. Exceptions still propagate, and an unmatched path still leaves the list untouched. The removal-by-index hazard noted in the comment also stays as it is. The sibling changes make EditActivity close its streams on failure too, so this matches that effort. A test should make something after the query throw, for example by passing an out-of-range position or using a non-MyCreationActivity context, and then check that the cursor ends up closed. It should also check that a normal delete still removes exactly one entry and closes the cursor.